The store-info editing screen refers to its HTTP, JSON, logging and Retrofit types through short, unclear names (b.ac, com.a.a.e, com.c.a.f, d.l) and calls ApiClient.getService().modifyUserInfo with an .a(...) call. These do not match the public APIs of OkHttp, Retrofit, Gson and Logger, so the screen does not build cleanly against those libraries, and anyone reading it has to guess what each call does. It should use the libraries' real types and methods and keep its current behaviour. The title bar should also show a "预览" label on the right.

Today the screen builds the skin-update body with ac.create(null, new e().a(params)), logs with f.a, and sends both requests through ApiClient.getService() with an .a(...) call. The callbacks take l<BaseCallModel>. What these names are is unclear, but the way they are used matches OkHttp's RequestBody, Gson's toJson, Logger.d, Retrofit's Response and Call.enqueue. Other screens in the same cleanup (the coupon fragment, the mine fragment, the add-car-source activity) move to okhttp3, retrofit2, Gson and Logger in the same way, so I'm doing the same here rather than adding wrappers around the short names.

The body keeps its shape: the same single "id" entry mapped to topicId, serialized by Gson into a RequestBody with a null media type, so the server should see the same payload. The calls move to ApiClient.getApiService(), with the profile update going through editUserInfo and the skin update through updateShopSkin, each started with enqueue. I still need to check that ApiClient exposes getApiService and that the service interface declares editUserInfo and updateShopSkin with matching signatures. ResultCallback's onSuc also has to take Response<BaseCallModel>. If any of these is missing, the build breaks, and those changes have to land alongside this one.

The behaviour around the callbacks stays the same. On a non-null response, submitStoreInfo posts RefreshEb(1) and closes the screen. onFail shows the server message and keeps the form open. The skin-update callbacks stay empty. I'm not changing that logic in this pass. The comment saying the body is "serialized by e." now describes Gson, which is worth a follow-up.

Separately, the title bar gets setRightText("预览"). How a tap on that text is handled depends on the existing listener passed to setListener, so I need to check which view ids it switches on. A test should pin down three things. The skin request body should serialize to JSON carrying only "id" set to topicId. A successful editUserInfo response should post RefreshEb(1) and finish the activity, while a failed one leaves the form open. The title bar should show the right-side label.